The visual-element tracker used by the Shorts zoom slider is still declared as ActionHost. The tracker dependency is moving to a single type across the creation UI, so this controller has to accept and use that type. Otherwise it cannot be wired to the same tracker as its sibling controllers.

Today ShortsZoomSliderController takes an ActionHost in its constructor and keeps it in the public final field visualElementTracker. When the slider is enabled and the tracker is non-null, it calls the static ActionHost.updateVisibility(zoomSlider, true). If that returns true and the tracker is non-null, it logs a shown impression via track(ShortsZoomSlider.visualElementKey()).logShown(). The tracker type is being switched to DispatcherConfig in the other creation controllers that share it, such as the undo/redo controller, the button bar and the mode switcher binder. This class has to move in step, or whoever constructs it will no longer type-check.

The change is a straight type swap. I retype the field and the constructor parameter, and I point the static updateVisibility call at DispatcherConfig. I leave the null check and the logShown condition alone. This assumes DispatcherConfig offers the same static updateVisibility and an instance track method; I should confirm both before relying on them. Every construction site of this controller also needs a look. A test should pin down that shown is logged only when the tracker is set and updateVisibility returns true.